Android Studio lint flags many warnings across the activities, mostly "redundant cast" on every view lookup. There are also a few leftovers: a local variable that is assigned but never read, a Gson instance created only to serialize once, an unused import, and a fully qualified ad class name where the short name would do. The noise hides warnings that matter and makes the setup code harder to read. The code should be tidied so these warnings go away. Nothing in the app should behave differently: the same views, listeners, ads and saved history as today.

Today every view lookup in MainActivity is written in the old style, with an explicit cast on the result of findViewById. That applies to the navigation view, the drawer button, the drawer layout inside its click handler, the history and speed-limit rows, the ad container, and the view flipper controls. The save dialog does the same with dialog.findViewById for its buttons and tag text. PreviousRecordActivity, AnalogDigitalActivity and MapViewActivity follow the same pattern for their toolbars, stat TextViews and buttons. The project probably compiles against an SDK where findViewById, on both Activity and Dialog, is a generic method that returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let the compiler infer the type from the variable or field being assigned. The other option the code suggests is view binding or a binding library. That would touch layouts and build configuration, and it is a much larger change than a warning cleanup should be. Removing the casts keeps each line doing the same lookup.

Inference only works when the result goes straight into a typed declaration or field. I need to check that no lookup result is used directly as a call receiver without being assigned. In the places I'm changing, every result lands in a typed local such as Button, RelativeLayout, DrawerLayout or LinearLayout, or in a typed field such as mNavigationView, btnRight, btnLeft or viewFlipper, so inference resolves cleanly. The `final` on the save button has to stay, because the anonymous click listeners capture it. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, exactly as it is now, so nothing gets weaker.

A few small items come along. In the save path, a Gson object is created just to call toJson once, so I inline it as new Gson().toJson(mMyList). The comment there says the JSON is built before clearTracking runs, so the saved history keeps the points whatever clearing does to the list. Inlining does not move the call, so that ordering stays the same and prefs.setHistoryList still gets the same string. In AnalogDigitalActivity, the permission loop assigns grantResults[i] to a local l1 that is never read, so it goes; the check computation stays the same. The interstitial there is written with its fully qualified name, and I shorten it to InterstitialAd. That needs an import of the Facebook class in that file, and I still need to make sure no other InterstitialAd type is imported there that would clash. MapViewActivity has an import of LayoutInflater that nothing uses, and it can be removed.

Beyond the files I'm touching, the same cast pattern probably appears in other activities, fragments and dialogs. I should sweep the project with the same lint inspection so the cleanup is consistent rather than partial. I should also confirm that the minimum compile SDK or support library version really provides the generic signatures, because otherwise these lines will not compile.

There is no new logic to unit test, so verification mostly means the build compiles and lint no longer reports redundant casts or unused symbols in these files. A quick manual pass should open the drawer, tap the history and speed-limit rows, flip the images left and right, and bring up the save dialog with its "Reset" button and tracking tag text. If a test exists around history saving, it should confirm that saving a tracking produces the same JSON in prefs as before, including the LatLng points captured ahead of clearTracking.